The recompose-restart lambdas in the camera rotation dialog compute their updated changed flags through `t2_2.t`, a helper whose name says nothing. Other dialogs in the project are moving to the Compose runtime's own flag-update call. This file should use that same standard call so restart behaviour is consistent and readable everywhere.

In this file, `CameraRotationDialog` and `CameraRotationDialogContent` each register a restart lambda. The lambda takes the captured original `changed`, not the call's dirty value. It sets bit 0, passes the result through `t2_2.t`, and calls the composable again with that result. The name `t2_2.t` is unclear. The same lambdas in the rate, rating, interstitial and overlay dialogs, and in the shared button restart classes, are being switched to `RecomposeScopeImplKt.updateChangedFlags`. One of those classes currently uses a `ComposeHelpers` wrapper instead. I want all restart paths to go through the single runtime function rather than keep a local alias or wrapper.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and replace both calls, keeping `changed | 1` and the rest of each lambda unchanged. I'm not removing the `t2_2` import here because I can't confirm nothing else in the file uses it. That needs a check. A test should trigger recomposition of both composables and confirm they restart with the same flags as before. The dialog should behave the same as it does today.